When a downloaded store asset fails to extract, the listener currently does nothing. The dialog is never updated and the user gets no failure feedback. A failed extraction should be reported through the same failure path as a failed download, so the UI leaves its in-progress state.

The listener runs `ArchiveExtractor.INSTANCE.extractArchive(filePath)` in a background task and chains the UI work with `onSuccess`. In Bolts-style tasks, `onSuccess` only runs when the previous task finishes normally. If extraction throws, the continuation is skipped and nothing on the UI thread hears about it. The comment even says the block runs "only if extraction returned without throwing". So a corrupt or truncated archive leaves the dialog stuck.

I'll switch to `continueWith`, which always runs, and check `loadTask.isFaulted()` first. On a fault I call the listener's existing `onFailed(task)` and return. I'm reusing the download failure handler rather than writing a separate error path, so the UI cleanup stays in one place. The continuation probably still runs on the UI thread, because the executor argument is left as is, but I should check that. A test should make extraction throw and assert that `onFailed` is called and the resource-ready branch is not reached.